The project has two callback interfaces that do the same thing: each has a single method that takes one argument. One of them is generic in some places, and both are used raw in others, so callers mix them inconsistently. I want one single-argument callback type that takes a type parameter to be used everywhere, including the guest Wi-Fi info screen's phone input, record action, time-click and status-click handlers. This cuts duplication, and later code can state what a callback receives. Runtime behaviour should not change.

Today, the callbacks nested in GuestWifiInfoFragment implement Callback2 without type arguments. This covers PhoneInputCallback, PhoneInputCallback2, RecordActionCallback, RecordActionCallback2 and the two anonymous objects assigned to adapter!!.onTimeClick and onStatusClick. Each overrides onCallback with an Any? parameter and casts inside, to String?, GuestWifiRecordBean? and so on. Elsewhere, ConnectCallback does the same job and is sometimes parameterised, as in ConnectCallback<ServiceInfo?>. I am folding everything into one generic Callback2<T>. Once that interface has a type parameter, a bare Callback2 supertype no longer compiles in Kotlin, so every implementer in this fragment must name one.

I am choosing Any? here rather than the narrower types the casts suggest, such as String? for the phone callbacks. The adapter properties and whatever invokes these callbacks probably still pass Any?, and the override signatures already take Any?. Keeping Any? leaves the casts and null handling exactly as they are: the TextUtils.isEmpty check on mobile and the record?.let path. Narrowing would mean retyping the adapter fields and their callers. That is worth a separate step, not something to mix into this migration.

Beyond this file, the same migration has to reach every other Callback2 and ConnectCallback user. That includes adapter field types such as CastRoomAdapter.itemClickListener, imports, and helpers like FunctionCallback, BooleanCallback and the Home/Cast callbacks. I still need to check that the adapter's onTimeClick and onStatusClick are declared with a matching type argument. Tests should mainly confirm that everything compiles and that the behaviour is unchanged: an empty mobile still takes the empty branch, and a null record is still skipped in RecordActionCallback2.